The distortion renderer warps images incorrectly. Its inverse mapping leaves the x coordinate unnormalized while it does normalize y. It also fails to initialize properly when only one lens parameter entry is present, even though two are needed. Both should be fixed so that undistortion is correct and setup fails cleanly.

inverseMap undoes a shear of the form x2 = x + k1·y, y2 = y + k2·x. Solving that 2×2 system gives x = (x2 − k1·y2)/(1 − k1·k2) and y = (y2 − k2·x2)/(1 − k1·k2). The current code computes fix = 1 − k1·k2 but divides only the y component by it, so x comes out scaled wrong whenever k1·k2 ≠ 0. I'll divide both components by fix so the function becomes a true inverse. A test should pin down that applying the forward shear to the result returns the original point for nonzero k1 and k2. The case where fix is zero is left as it is.

In setImage, the comment says entries 0 and 1 of lenParam are both read, but the guard only rejects an empty list. A single entry would pass the guard and likely cause an out-of-range read. Checking size() < 2 matches the comment and takes the existing failure path: log a warning, clear initialized, and return.